In the search-topic activity, several locals and parameters have one-letter names that hide what they hold. The setAutoLoad parameter is called `b`. In the hot-topic item binding, the follow button's TextView is `b` and the parsed comment count is `c`. Anyone changing the follow/unfollow or comment-label logic has to trace these back to understand them. I want these names to say what they are. Behaviour must stay exactly as it is now: button text, colours, backgrounds, click handling and comment label.

Today setAutoLoad(boolean b) stores its argument in needRefresh. The item-binding code looks up the R.id.news_pageviews view into a TextView named `b`. When topic.getIskeep() is 0, it sets the text to "关注" and attaches a click listener. That listener calls followTopic with the topic id and the button, then turns the button red with the topic_attention background. Otherwise the button shows "已关注" in the zt_slogan colour with the topicgray_attention background. After that, comm_nums is parsed into `c`, and a non-zero value becomes "N 评论" on the source label.

The only problem is readability. `b` in particular is overloaded: it is the boolean in setAutoLoad and also a view in the binding code. My plan is to rename `b` to autoLoad in setAutoLoad, `b` to followButton in the binding code, and `c` to commentCount. Every use in the same scope gets the new name: the anonymous listener's capture of the button, the followTopic argument, and the string concatenation. I considered wider cleanup, such as swapping the deprecated getColor and getDrawable calls or not swallowing the parse exception. I am leaving those out so this stays a pure rename with no change in behaviour. The view id news_pageviews also stays, even though it does not match its use.

One point needs care. The anonymous OnClickListener captures the button, so the rename has to cover every reference inside onClick. The captured variable must keep working as it does now, whether or not it is declared final. The setAutoLoad override keeps its signature, so the interface it implements is unaffected. A test, or a manual check, should confirm that the follow state still renders the same, that a click calls followTopic and restyles the button, and that "12" still shows "12 评论" while a non-numeric comm_nums leaves the label as inflated.